Logging calls in the registration panels and dialogs pass bare numbers (6, 3, 7) as the log level. Someone reading or maintaining these screens cannot tell what each number means without looking up the logger's internals, and a wrong digit is easy to type and hard to spot in review. I want every such call to state its level by name (info, error or debug) so the intent is obvious at the call site. What gets logged, and at which level, must not change. The same cleanup applies to the other screens that log this way.

Right now every trace message in this panel goes through calls like logger.log(6, "Inside ...") or jalvoviaLogger.log(6, ...). The constructors' catch blocks use level 3, and the two catch blocks in the browse button's action listener use level 7. Nothing else about these calls is unusual. The problem is only readability and risk. The numbers look like syslog-style severities, with 3 for error, 6 for info and 7 for debug. Nothing at the call site says so, though, and a maintainer has to know that convention to judge whether a message is logged at the right level.

The fix is to refer to the levels through named constants on JalvoviaLogger: JalvoviaLogger.INFO for 6, JalvoviaLogger.ERROR for 3 and JalvoviaLogger.DEBUG for 7. I need to confirm those constants exist with exactly those values before relying on them. If they are defined differently, this would quietly change filtering. I considered adding constants locally in each panel or a small helper like logInfo(String). Local constants would repeat the mapping in every class. A helper would mean touching the logger's API and every caller's shape. Using the logger class's own constants keeps one source of truth and leaves the call form as it is.

This is meant to change no behavior, so I keep each call's current level even where it looks questionable. The two catch blocks in the browse listener swallow exceptions at debug level. One wraps getCanonicalPath and the other wraps the whole chooser handling. It might be argued they deserve ERROR, but changing severity is a separate decision, so they become DEBUG. The constructors' catch blocks stay at ERROR. The entry traces in jbInit, the item listener, clearMissingCattleRegistrationPanel, readOnlyMissingCattleRegistrationPanel, both setMissingCattleRegistration overloads, getregistrationMissingCattleDto, validateGDNo, validateMissingCattleRegistrationPanel and checkPastDate all stay at INFO. The message strings stay exactly as they are, including the odd "mlcReportBrowseButton" text in this panel's browse listener.

The class uses two logger references, logger and jalvoviaLogger. I leave both in place and only change the level argument on each. Merging them is outside this task and might alter which logger instance or category the output goes to. I also need to make sure JalvoviaLogger is resolvable in this file. It probably already is, since the fields are typed with it, but the import should be checked.

The same substitution has to happen across the other screens that log with bare numbers, such as AddMLCReport, MLCNewRegistration and UBPPropertyInformation. Their calls use the same 6 for entry traces, and this pass converts them to JalvoviaLogger.INFO. While doing that I should search the project for any remaining numeric first argument to log(...). A leftover 6 next to INFO would defeat the point, and a number outside the named set would need its own name or a closer look.

A test for this should pin down that the named constants hold the values the old literals did, INFO = 6, ERROR = 3 and DEBUG = 7, so the substitution cannot shift filtering. Beyond that, a check that constructing the panel and calling clearMissingCattleRegistrationPanel or checkPastDate still emits the same messages at the same levels would confirm the output is unchanged. A project-wide search for numeric level arguments is a useful guard against the bare numbers creeping back.